On the storage system-mode peak/valley screen, users can keep adding peak or valley electricity time periods without any limit. The device only supports a fixed number of periods per type. Users should get a clear message once the maximum is reached instead of being able to add more.

Right now both "add" click handlers, for peak and for valley, build a bundle with an empty selectTime, the period and the otherPeriod, then call openActivityForResult to open SystemModeTimeActivityByStorage with request code 1003. Nothing checks how many entries peakTimes or valleyTimes already hold. So the user can keep adding periods past what the device accepts, and the trouble probably only shows up later when the settings are sent. I'll guard each handler before the activity opens. It opens only while the relevant list has fewer than 5 entries. Otherwise it calls showAlert with a type-specific message, either ess_max_number_peak_electricity_time or ess_max_number_valley_electricity_time.

Checking at the entry point is simpler than rejecting the result in onActivityResult, and it spares the user from filling in a time that would then be thrown away. The limit applies to each list separately: a full peak list must not block adding a valley period, and the reverse. Both string resources need to exist in every locale. A test should pin down three things: adding the fifth entry still opens the time screen, a sixth attempt shows the right alert, and the other list is unaffected. Editing an existing entry probably goes through a different path, and that still needs a look.